On the safety info screen, a failed password-change request gives the user no message: the progress dialog just disappears. A null error message can also break the log call. After a successful change that logs the user out, the confirmation dialog stays open. Failures should be reported, and logout should close cleanly.

In SafeInfoActivity, the request callback's onError passes ex.getMessage() straight to Log.e. A throwable may have no message, and a null message there is probably what breaks the log call. Even when logging works, the user only sees the progress dialog vanish, with no word that anything failed. I'll log "" + ex.getMessage() so null becomes text, and call showToast("修改失败,请稍后重试") before hideProgressDialog(). That matches the wording the sibling SafeSettingActivity gets, so both screens say the same thing.

On success, the handler clears user_id, login_mobile and borrow_status. It then destroys the "safeSetting" activity, calls finish() and starts LoginActivity, but never closes `dialog`. A dialog left showing while its activity finishes probably leaks its window, so I'll call dialog.dismiss() before the teardown. To test this, force a network failure and check that the toast appears and the progress dialog hides, and use a throwable with a null message. Then do a successful change and check that no dialog is left over when LoginActivity opens.